When the table structure is altered, foreign keys are rebuilt from the database metadata. If a table has two or more separate foreign keys that point at the same parent table, for example two columns that each reference a users table, they are merged into one composite foreign key under a single name. The recreated schema then has the wrong constraints, and the merged key can fail or behave differently. Each named foreign key should be recreated as its own constraint with its own columns. Composite keys that truly span several columns under one name should still be rebuilt as one key.

Right now the foreign key cursor is read row by row into a ForeignKeyTable, which keeps a HashMap keyed only by the referenced table name. Every row that points at the same parent table lands in the same ColumnNamePairs, whatever its foreign key name. The else branch keeps the first non-null name it sees and ignores later ones. So two independent keys on the same parent become one constraint listing both local columns and both parent columns. When the ADD_FOREIGN_KEYS_SQL_PATTERN statement is built, the referenced table comes from referenceTableNames[i], which probably comes from the map's keys.

The fix is to make the grouping key identify the constraint, not only the parent. I'll key the map on the referenced table name plus the foreign key name, joined by a NUL character that won't appear in real identifiers, so different pairs of names cannot map to the same key. Grouping on the foreign key name alone would be tempting, but some drivers may report names that are only unique per parent table, and keeping the table in the key keeps that case correct. Because the map key is no longer a plain table name, I can't keep reading the referenced table from the key when generating SQL. ColumnNamePairs has to store its own referenceTableName, set when the entry is created, and the SQL arguments should use that field.

As for edge cases, rows with a null foreign key name for the same parent still group together, because the key then ends in "null". That matches the old behaviour for unnamed keys. Rows for a true composite key share both table and name, so their column pairs are still added to one entry in cursor order. The comments on the cursor loop and on ForeignKeyTable should be changed to say that keys are grouped by table and name. Any other code that reads the map keys as table names needs a look.

A test should create a child table with two single-column foreign keys to the same parent, run the alter, and check that two constraints exist with the right columns and names. It should also check that a named two-column composite key still comes back as one constraint.